Both error-document loading calls in CloudAddErrorDocRequest can leave the caller's callback with nothing usable. A whitespace-only response body hands null to onLoaded, and when the outer success condition fails, the callback is never invoked at all. Callers should always get exactly one onLoaded call carrying a map, empty when there is no data, so screens waiting on it don't hang or crash on null.

In both request methods the response is parsed with Gson into a HashMap<String, ErrorBean>. The existing comment notes that a whitespace-only body makes Gson return null, and that null goes straight to callback.onLoaded. Malformed JSON is already handled: the catch block reports an empty map. The outer if that guards parsing has no else branch, though. Whenever that condition is false, the method finishes without calling the callback, so a caller waiting for a result is left hanging.

I'll make the contract uniform: onLoaded always receives a non-null map. After parsing, I substitute an empty HashMap when the result is null. I'll also add an else branch, still guarded by callback != null, that delivers an empty map. I'm keeping empty-map semantics rather than adding an error callback because the catch path already treats failure that way, and changing the interface would mean touching every caller. The first method's comment needs to say null becomes an empty map. Tests should cover a whitespace body, malformed JSON, the failed-condition path, and a null callback. The first three should each produce one onLoaded call with an empty map, and a null callback should cause no crash.